In BannerDatabaseParser, the leading part of the app version string is kept in a variable named string1. The name says nothing about what the value is, which makes the version-threshold check hard to read. Give it a meaningful name and leave the behaviour unchanged.

The parser splits szVersion on spaces and keeps the first piece, so "2.1 beta" becomes "2.1". It passes that piece to compareVersions against banner.showOnVersionsLowerThan and sets fSaveThisBanner only when the result is below zero. That is the strictly-lower rule the nearby comment describes. The piece is stored in string1, and a reader has to trace back to the split to learn that it is the app's version number. I'll rename it appVersionNumber. Other files are getting the same kind of name-only cleanup.

Only the local variable's name changes. The split, the indexing into versionPieces, the call to compareVersions and the strict less-than test all stay as they are, so edge cases such as "2.3" or "10.1" against "9.0" behave exactly as before. The variable is local, and its uses appear to be just the declaration and the comparison, but I'll confirm nothing else in the method refers to it. A test should check that "2.1 beta" against "2.3" saves the banner, and that "10.1" against "9.0" does not.